The provider feedback screen currently refuses to send anything until a star rating is chosen. It shows "Please rate the service provider." and stops there, so a customer who only wants to leave a comment, or who taps submit straight away, gets blocked. Submitting should always send whatever the customer entered. Separately, feedback opened from a push for an appointment needs its own coverage: rating that appointment should be recorded against it and the screen should close, independent of any earlier rating flow.

Today the submit listener in `Feedback_Service_Proveder` rounds the rating bar value to `stars`. If `stars < 1` it shows a toast and returns, so `FeedbackWeb` never runs. I want to drop that guard so the listener always runs `FeedbackWeb` with `String.valueOf(stars)` and the trimmed comment. I considered keeping a softer prompt, but the request is that submit sends what was entered, and a blocking check is the opposite of that. A rating of zero now reaches the server as "0". I still need to check how the server side and `FeedbackWeb` deal with that value.

The existing appointments test relies on the old behaviour. It clicks submit with no rating and expects the prompt, so that step goes. The same test then opens `Feedback_Service_Proveder_Notification` for appointment 5 right after rating, and asserts that the server refuses a second rating with "Feedback could not be sent." That ties the push flow to state left over from the first scenario. It also only shows the failure path, never that a push-driven rating works at all.

I'm splitting the push case into its own test. It signs in as "1" and opens the notification screen with `appointment_id` "5". It sets two stars, submits, and waits for the activity to finish. Then it looks up the stored rating for appointment 5 and checks `sp_id` is "2" and `rating_val` is "2". That pins down the link between the appointment and its provider, the star value, and the screen closing on success. The main test keeps covering the normal rating with a comment.